The networking names mislead readers. The interface that response parsers implement is called `Marker`, which hides its role as the converter. `Response.message` holds the raw response text, not a human-readable message. Rename both so the code says what they are, and keep behaviour unchanged.

Today `JsonResponseParser` implements `Marker`, an empty tagging interface. `RetrofitRequestExecutor` stores its parser in a field called `converter` of type `Marker`, so the interface's real role is converting response bodies. In `parseResponse` the parser puts the whole input string into `response.message`. `response.reason` already carries the error text when JSON parsing fails, so `message` easily gets confused with it. I am renaming the interface to `Converter` and the field to `rawData`. The alternative would be to keep `message` and just add comments, but the name would still read as a description of the error.

These are pure renames, so every user has to move with them. That covers the executor's field and local variable, `ResponseInterceptor`'s debug log, and the callbacks that log the field. Other users of `message` or `Marker` probably exist and still need a look. A test should check that `parseResponse` fills `rawData` with the exact input string, including when parsing fails and `code` is -1.